The player entity's static array of lazily built child serializers has an odd dollar-prefixed name that reads badly and sticks out beside the other entities. It should get a plain, readable name, with serialization behaving exactly as before.

Today `PlayerEntity` exposes a public static `Lazy[]` named `$childSerializers`. Slot 0, for profile, is null. Slots 1 to 4 wrap `SerializerProvider` instances 22 to 25 in `LazyKt.lazy` with PUBLICATION mode, so racing first calls may each build a serializer, but only one value is kept. The only problem is the dollar prefix. It is unclear why it is there, and it makes the field awkward to read and to reference. I am renaming it to `childSerializers`. The other entities are getting a tidy-up of their equivalent arrays at the same time, so this name fits that effort.

I am only renaming. The slot contents, their order and the lazy mode stay exactly as they are. The serializer for this entity probably indexes the array by position, which means the order must still match the descriptor's element order. Any code that reads `PlayerEntity.$childSerializers` has to switch to the new name. The generated serializer class is the likely user, and I need to search for every reference. A test should confirm that slot 0 is still null and slots 1 to 4 still resolve. A full encode and decode round trip of a player entity with chat history, chatted friendship IDs and played games should come back unchanged.